The income screen's tab listener is written against support-library names that are unclear and not part of the public API: single-letter classes and methods such as `a`, `b`, `c`, `ar`, `e` and `f`. The tab callbacks should use the documented `ActionBar.TabListener` API so that the class compiles against the real support library and stays readable for maintainers.

Right now IncomeTabListener implements `android.support.v7.a.f` and overrides `a`, `b` and `c`. Each takes an `android.support.v7.a.e` tab and an `ar` transaction. In `a`, it reads the tab's position through `tab.a()` and passes it to `activity.viewPager.setCurrentItem`. Going by what each method does and by the matching adapter code, these are ActionBar.TabListener's onTabSelected, onTabUnselected and onTabReselected, with ActionBar.Tab and FragmentTransaction as the parameter types. The selected-tab logic stays as it is: getPosition feeds setCurrentItem, and the other two callbacks stay empty.

I keep the behaviour identical and only rename. The comment about tab order matching page order still holds, and IncomePagerAdapter's onPageSelected syncs the tab back through setSelectedNavigationItem. The pager adapters move to FragmentPagerAdapter and ViewPager.OnPageChangeListener in the same way. The IncomeActivity code that registers this listener probably needs a look as well. A test should check that selecting tab N sets the pager to page N.